The monthly card screen does not use the game's own app identity. It sends fixed placeholder strings in place of the app id and secret when it loads the card info, loads the games list and builds the payment info, so it can't work for a real game. It also no longer compiles against the SDK's reorganised API client and resource helpers. On top of that, the card price shows with its trailing ".00", because the attempt to drop it has no effect. The screen should use the app id and secret the game set up at SDK init, build again, and show whole prices without decimals.

Right now MonthlyCardFragment declares two public static strings, appId and appKey, set to "YOUR_APP_ID" and "YOUR_APP_KEY". initData passes them to ApiClient.getMonthlyCardInfo and to ApiClient.getMonthlyGameInfo. The method that builds the PaymentInfo passes appId to setCustomAppId. Nothing ever assigns them anything else in this fragment, so every request and every payment goes out with the placeholders. The game's real parameters already live in SdkConfig.gameParamInfo, and MonthlyCardTicketDialog reads getAppid() and getAppsecret() from there for its own ApiClient.getMonthlyCardTicket call. I want the fragment to follow that same pattern instead of keeping its own copy.

I could assign the two statics from SdkConfig once, for example in onCreate. That would still leave a second, possibly stale copy of the credentials, and public mutable statics that other code might write to. Reading SdkConfig.gameParamInfo at each call site keeps a single source of truth and matches the ticket dialog. So I drop the fields and read getAppid() and getAppsecret() directly in the two API calls and in setCustomAppId. One thing still needs a look: whether gameParamInfo can be null when this fragment is reachable before SDK init. The dialog makes the same assumption, so I keep that behaviour the same across both.

The build has broken alongside this work. ApiClient now lives in com.lorretra.xysdk.config, which is the package the ticket dialog and UserFragment import it from. So the import moves from the api package, and SdkConfig gets imported next to it. In layoutId, ResourceUtils.getLayId is called with messageHandler. The resource helpers elsewhere take a context, as getWidgetId does in the dialog, so I pass context there. I still need to confirm that BaseFragment exposes that field before layoutId runs. The colour lookup calls ResourceUtils.getColorID. Following the getWidgetId and getLayId naming, I switch it to getColorId and will check that ResourceUtils really uses that spelling.

The price bug is two mistakes on one line. The result of price.replaceAll(".00","") is thrown away, so the string never changes. And even if it were kept, replaceAll reads its argument as a regex, where the dot matches any character, so a price like "100" would lose its "100" entirely. The fix is to assign the result back and use the literal replace(".00",""). That turns "30.00" into "30" and leaves "30.50" and "100" unchanged. It would also cut ".00" from the middle of a longer string, but getAmount presumably returns a two-decimal amount, so in practice only the trailing ".00" can match.

No other behaviour in the fragment changes. The rule that games are fetched only while the list is empty stays as it is. So does the detached-fragment handling in the onSuccess callbacks, and so does the rest of the PaymentInfo setup, with its empty server fields and tradeno. Any other code that referenced MonthlyCardFragment.appId or appKey would stop compiling, so I need to search for those references and point them at SdkConfig as well.

For tests, the price formatting is the easiest thing to pin down. "30.00" should become "30", "30.50" should stay "30.50", and "100" should stay "100", which guards against the regex reading coming back. I'd also check that both monthly card requests, and the PaymentInfo's custom app id, carry the values set in SdkConfig.gameParamInfo and never the placeholder strings. Finally, the fragment should inflate its layout through the context-based lookup without crashing.